The night-mode contrast tests each carry their own private copy of a helper that finds the label showing a given text on a page, and the copies have drifted. Most accept any matching label, even one sitting in a hidden part of the layout, while the circle-list test only accepts shown labels whose text matches exactly. A check could therefore measure the contrast of a label nobody sees. I want one shared lookup that every test uses, which returns only visible labels that contain the text, so all issue 49 checks measure what is actually on screen.

In this test class, a private static shown(View, String) walks the page's decor view depth first and returns the first TextView whose text contains the string. It never looks at visibility. The same body is copied into UserScreensTest and BindScreensTest. CircleListsTest has its own showing helper that requires isShown() and an exact text match. A GONE or INVISIBLE label, or one inside a hidden container, can still be returned by the copies here. contrastOnBackground would then score a view that is not drawn, and a night-mode regression could slip through.

I am moving the lookup into Screenshots, next to contrastOnBackground, since almost every call feeds its result straight into that method. The shared version returns null as soon as a view is not VISIBLE, which prunes whole hidden subtrees, and it keeps the "contains" match that three of the four callers rely on. The circle list's end line "~ 我是有底线的 ~" still matches under contains, so that test can drop its exact match. Because the visibility check starts at the view passed in, a hidden root yields null. This is roughly what isShown() gave for a walk from the decor view, without depending on window attachment. If a caller ever wants exact text, it would need its own check.

In this file, the call sites change to Screenshots.shown and the private helper goes. The View and ViewGroup imports go too, while TextView and EditText stay because other code here still uses them. The existing night assertions on the rebind pages should keep passing through the shared helper. A focused test should pin that a matching label with visibility GONE, or under a GONE parent, is skipped in favour of a visible one.